On the squares example, the alpha sweep in the default run misses solutions. In particular, it never reports the solution in which the courtyard's hole is filled, although that trade of area against boundary is a valid optimum. The results CSV should list every solution of the sweep, so users see the full range of trade-offs and not a partial set.

Today MainConformingTest expects squares_results.csv to hold 8 lines, a header and seven solutions. That count encodes the bug. I trace it to two causes. First, DataOrganizer adds the reverse arc between a polygon and the null node only when g1 or g2 is null. A face with no outer component, such as the unbounded face or the outer face of a nested component, lists no edges, so that reverse arc is never created. The courtyard's inner border is such a case, so filling its hole is never offered. I also add both directions when the twin's incident face has no outer component. Second, LongLine and DoubleLine.compareValueTo need a case for lines that are equal at 0. They then compare the secondary values, which decide the order beyond 0.

With both fixes in place, the default run should give 11 lines. The test should pin the new row: area INNER + 6400, perimeter 3100.0 and 6 polygons, with the courtyard's border of 320 counted whole. Its alpha is not fixed, so I match the row by its ending. The existing sum check over rows should still pass. In oneFolderPerEpsilon, the epsilon-0 folder also becomes 11 lines, and the 0.5 folder keeps its three-line set unchanged. The line-comparison unit tests cover the crossing at 0 on their own.